Several local names in the plugin don't say what they hold, which makes the command handling and startup code harder to follow and maintain. In the custom command handler, the flag recording whether a sub-command matched is just called "yes". The example-config copy uses "link" for a resource stream, and the update checker uses "timed_out" for a timeout value. These should get names that describe their purpose, with no change in behaviour.

In CustomCMD the field `yes` is a boolean that the one-argument branch resets to false on each call. It is set to true when a configured sub-command name matches. That ends the inner name loop, and a following check on it ends the outer sub-command loop. If it is still false at the end, the usage message is sent. Nothing in the name says any of this. I rename it to `subCommandFound` at its declaration, its reset, where it is set, the loop-break check and the usage check. It stays a field, because the existing comment already explains the per-call reset. Turning it into a local would be a structural change beyond a rename. I still need to check whether anything else in the class reads the field, so every use is caught.

The same cleanup covers two other spots. The `link` stream in the example-config copy becomes `resource`, and the redundant parentheses around `getResourceAsStream` go. The two `timed_out` locals in UpdateChecker become `timeout`. All of these are pure renames. A test only needs to confirm that behaviour is unchanged: a matching sub-command still runs without the usage message, and an unknown one still prints usage.